The application-identifying fields on ImageKey have names that do not fit what they hold. They are called "key" and "locale", yet DeviceInfo.isInstalled already takes them as a vendor and an application name. This misleads anyone reading the install-check, launch and update-matching code in Controller and the log output. The fields should be named for what they mean, and behaviour should stay exactly as it is.

Today Controller passes target.key and target.locale to deviceInfo.isInstalled and deviceInfo.launchApp. The isInstalled signature declares those parameters as vendor and name, so "key" and "locale" describe nothing real. Worse, "locale" suggests a language setting that plays no part in the call. The same pair appears in the "Found application" log message. The fix is to rename the ImageKey fields to vendor and name and update every reader. That covers the three places in Controller: the installed-flag refresh loop, the launch path with its one-shot updateUrl handling, and the pending-upgrade match. It also covers DeviceInfo.isInstalled(ImageKey), which forwards the fields.

I'm renaming the fields rather than adding accessors or wrapping the pair in a new type. That keeps this purely mechanical, and the argument order stays the same. ImageKey itself, and probably its equals, hashCode and any serialization or parsing code, must switch to the new names too. Whatever else reads .key or .locale needs a look as well. The compiler will catch any use left behind, as long as nothing reaches these fields reflectively or through stored names. A test should confirm that isInstalled, launchApp and the upgrade equality match still get the same vendor and name values as before.